Several identifiers in the Bluetooth ID-card reading code are misspelled. Examples are the select-card error callback `onSeltCardError`, the visitor's `getBirtydayLabel`, the fragment helpers `showProgessDialog` and `dimissDialog`, and the receive thread class `BluetooRecvThread` with its `cmd_selt` command. The typos make the code harder to read and search, and they are awkward to carry into new code that implements or calls these APIs. I want them spelled correctly throughout the project, with no change in behaviour: reading a card, showing the progress dialog and displaying visitor details should all work exactly as before.

This is a pure rename. The fragment's handler calls `showProgessDialog` on message 2 and `dimissDialog` on messages 7, 3 and 4. Its listener overrides `onSeltCardError` to send message 3, and it fills the birthday field from `getBirtydayLabel`. The latter two names come from elsewhere. The abstract listener in `BluetoothHelper` declares `onSeltCardError`, which its receive loop calls when `recData[9]` is not -112. `IdCardVisitor` defines `getBirtydayLabel`. `VisitorDetailActivity` also calls the label getter. Nothing about the logic is wrong; only the spellings are.

Renaming has to happen in lockstep. The abstract method in the listener, its call site in the receive loop, and every override (the fragment's, and any other implementation I find when I search the project) must move together. If they don't, the build breaks or an `@Override` fails to compile. The same applies to the getter in `IdCardVisitor` and its callers. The private helpers in the fragment and the private receive class and byte array in `BluetoothHelper` are file-local, so those renames stay contained. I'll keep the bytes of `cmd_select` identical and leave the deliberate fall-through from case 7 into case 3 intact. The resource key `bluetooth_read_card_progess` is also misspelled, but renaming it would mean touching resource files. I'll leave it for now rather than widen the change.

There are no new edge cases, since control flow is untouched. The main risk is a missed caller or override, for example reflection or another class implementing the listener, so I'll do a project-wide search for each old spelling. As a test, a successful compile is the primary check. A unit test on `getBirthdayLabel` turning "1990-05-06" into "1990年05月06日" would pin down that the renamed getter still behaves as before.